The DI provider classes in com.unity3d.services.core.di, such as CacheRepositoryProvider, subclass kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 directly. That ties source code to compiler internals. They should be ordinary Kotlin function types, with unchanged behaviour, so they stay readable and don't depend on internal runtime classes.

Each provider currently extends Lambda<T>(0) and implements Function0<T>, then overrides invoke() to build its object from registry lookups. CacheRepositoryProvider, for example, builds an AndroidCacheRepository from a CoroutineDispatcher and two CacheDataSource bindings. Lambda is an internal runtime class meant for generated code, and using it here is brittle. Declaring the class as implementing () -> CacheRepository gives the same invoke() signature and the same JVM interface. Code that calls the provider as a function should therefore keep working, and the override keeps its body. Once that is done, the two kotlin.jvm imports become unused and can go.

I am applying the same edit to every provider in the package so they stay consistent. Two things should stay as they are. The local-before-remote argument order is one. The unchecked DataStore casts, documented in the other providers, are the other. A test should check that invoking each provider still resolves its bindings and returns the expected implementation type.